Generated persistent entity classes (LimitedAttributeTypeEntity, CompositeAttributeTypeEntity, the Inheritance* hierarchy, RelationshipDestinationC1_CD and others) cast the result of every `getTypeModel().getPropertyModel(...)` lookup to `PropertyModel`. The lookup already yields that type, so the cast is redundant. Across many getters and setters this adds noise and draws redundant-cast warnings from compilers and IDEs, hiding warnings that matter. Please drop these casts everywhere they occur. Behaviour must not change: the lazy caching of each property model and the existing error handling should stay exactly as they are.

Each accessor in these entity classes follows the same lazy pattern. If a static model field such as `sNumber5Model`, `sString20Model`, `sBinaryxModel` or `sOidModel` is still null, it calls `this.getTypeModel().getPropertyModel(NAME)`, casts the result to `PropertyModel`, and stores it in the field. The call is wrapped in a try block that catches any `Exception` and rethrows `new RuntimeException("panic")`. The same block is repeated in every getter and setter, sometimes four times for one property, as with `NUMBER5` here or `FIELD2` in `InheritanceRoot`.

The casts are leftovers. For dropping them to compile, `getPropertyModel` has to be declared as returning `PropertyModel` or a subtype. I believe it does, or will once the type-model side is settled, but I need to check that declaration before relying on it. If it returned something wider, removing the cast would be a compile error, not a cleanup. I am not changing any field types. The assignments stay `PropertyModel`-typed, so the only thing that goes is the explicit conversion.

I could suppress the warning with an annotation, or leave these test entities alone because they are generated-style code. Both options keep a cast that says nothing. Suppression would also cover any future cast that really matters. The cleaner fix is to make every site identical minus the cast, in this file and in its siblings (`CompositeAttributeTypeEntity`, `InheritanceRootAbstract`, `InheritanceRoot`, `InheritanceChildA`, `InheritanceChildAA`, `RelationshipDestinationC1_CD` and the rest). That keeps the pattern uniform across the codebase. If a code generator or template emits these classes, it probably emits the cast too. I need to look at it, or the next regeneration will bring the warnings back.

One edge case is worth thinking about. In principle the catch-all `Exception` handler could have caught a `ClassCastException` from the cast. When the static type already matches, though, the cast is a no-op and cannot fail, so there is no real failure path to lose. A lookup that throws still becomes a `RuntimeException` with the message "panic", not a `PersistenceException`, as the comments in a few of these blocks point out. I am deliberately leaving that wrapping alone. This change is not the place to rethink error handling.

Other things to check: the `PropertyModel` import should still be in use through the static field declarations, but I will confirm that no file ends up with an unused import. I also need to confirm the remaining files in the set follow the same shape, including the compact single-line form in `InheritanceRootAbstract`, and that no cast site in this file is missed. There are cast sites for `NUMBER4_2`, `NUMBER5`, `NUMBER16_5`, `STRING20`, `STRING5000`, `BINARYX` and `OID`.

For verification, the whole module should compile with no redundant-cast warnings on these lines. The existing persistence tests for these entities should pass unchanged, because getters and setters must read and write the same values through the same cached models. If there is no test covering the failure path, a small one that forces `getPropertyModel` to throw and asserts that a `RuntimeException` reaches the caller would pin down that the surrounding behaviour is unchanged.